The search repository builds a fresh database handle every time it is called. Each insert, query, delete and observed flow for brand, fund-keyword, fund and stock search history goes through its own separately built database. This is wasteful. It also risks inconsistent behaviour when observers and writers do not share one database. The database layer is moving to a single shared instance, and the DAOs now expose clearer operation names. The repository should use that one shared database and the renamed DAO operations, with its logging and error handling unchanged, so it keeps compiling.

Today every suspend method in SearchDbRepository switches to Dispatchers.IO, then calls AppDatabase.buildDatabase() to get a database. It reaches a DAO through a getter call such as brandSearchDao() or fundSearchDao(), runs one operation inside runCatching, and logs success or failure. The class doc comment says as much: the database comes from buildDatabase() on each call. The flow-returning methods work the same way. They build a database, call something like queryAllAsFlow(), attach an onEach log, and rely on a later flowOn to move the query onto IO.

The problem is the per-call build. If buildDatabase() really builds each time, then a flow observed from one database object may never see writes made through a different one. And repeated construction is wasted work. The database layer is being changed to expose a single shared AppDatabase.instance. The DAOs become properties, brandSearchDao, fundSearchDao and stockSearchDao, instead of methods. Their operations get new names: insertAll, getAll, observeAll, insertKeys, observeAllKeys and deleteAllKeys. deleteAll keeps its name. This repository is a consumer of that API, so it has to follow.

I considered caching a database inside this object, say in a lazy property. That would mean the repository owns a second singleton alongside whatever AppDatabase now manages, and different repositories could still end up with different instances. Reading AppDatabase.instance directly keeps ownership in one place. I'll keep the local val database = ... shape in each method instead of collapsing it. That keeps the change mechanical and leaves the runCatching, onSuccess and onFailure structure, and the log messages, as they are. I'll also update the doc comment so it names the shared instance instead of buildDatabase().

The mapping has to be exact. updateOrInsert on the brand DAO becomes insertAll, and queryAll becomes getAll. queryAllAsFlow becomes observeAll on both the brand and fund DAOs. updateOrInsertKeyword becomes insertKeys. queryAllKeywordAsFlow becomes observeAllKeys. deleteAllKeywords becomes deleteAllKeys. deleteAll on all three DAOs keeps its name but is now reached through a property.

The rename from updateOrInsert to insertAll is where meaning could slip. The public repository methods are still named updateOrInsert..., so I need to check that the DAO's insertAll still uses a replace-on-conflict strategy. That needs a look in the DAO files. Fetching the instance inside withContext(Dispatchers.IO) is harmless even if it is lazily initialised. If the first access opens or creates the database, it now happens on IO, which is good. Other call sites of buildDatabase() and the old DAO method names elsewhere in the project probably need the same update, or the build breaks. I'll search for them.

Tests should pin down a few things. Repeated calls should reuse the same database. A flow from queryBrandSearchRecordFlow or queryFundSearchRecordFlow should emit again after a matching updateOrInsert... call, which shows writes and observers share one database. Inserting an entity with an existing key should replace it, not fail, so the "update or insert" promise still holds. Each delete method should leave its table empty, and the failure paths should still be caught and logged rather than thrown.